In the photo group list, only the first row's picture grid gets spacing between thumbnails. Every later row shows its images packed together with no gap. Each row's grid should get the same spacing, without the spacing piling up when a row is bound again.

When a row is bound, the adapter sets a fresh 3-column GridLayoutManager on pic_rv and builds an Api21ItemDivider with transparent 10/10 spacing. It only attaches that divider if the adapter-wide hasDivider flag is false. The flag is shared by all rows and is set to true the first time a divider is added. So only the first row that gets bound ever has spacing, and every other row's RecyclerView stays without a decoration. The flag is the wrong scope for a decoration that belongs to each view.

I'll base the check on the row's own RecyclerView instead, adding the divider only when pic_rv.getItemDecorationCount() is 0. That way every grid gets one divider. A view that gets recycled and bound again already has its divider, so nothing is added twice. I'll leave hasDivider in place but change its comment so it no longer claims to block later rows. Other code may still read it, and that needs a look. A test should bind several rows, then bind the same view twice, and check that each grid has exactly one decoration.